The contour detector frame handler no longer fits the camera pieces and detector it is built against, and result handlers are awkward to register as lambdas from Kotlin callers. When the SDK has no valid licence for edge detection, every attached result handler, such as the polygon view, the auto-snapping controller and custom ones, should receive a failure that carries a readable licence message, so apps can show the reason instead of hanging.

Right now, when the edge detection feature check fails, the frame handler builds its SdkLicenseError from status.status and reports a failure. The error probably expects human-readable text, so I'll pass status.message, which also gives a host app something it can display. When detection does run, the DetectedFrame is built with detector.getDetectionScore(). That score probably reads more naturally as the detectionScore property on ContourDetector, so I'll use the property. I still need to check that ContourDetector exposes it that way. I'm also importing FrameHandler.Frame so the nested frame type can be used directly. That lines up with the new CameraView and PreviewBuffer, which hand frames to handlers on a background thread.

I'm turning ResultHandler into a fun interface so Kotlin code can pass a lambda. That is simpler than adding adapter classes. Java callers keep working either way, as long as the interface has a single abstract method, and I should confirm BaseResultHandler leaves it at one. The failure path returns false, so the frame counts as unhandled and keeps moving to later handlers. The test wires a polygon view, the auto-snapping controller and a lambda handler. It checks that re-attaching gives back the same frame handler, offers one preview frame through the preview buffer, and then requires the lambda to receive a FrameHandlerResult.Failure within five seconds. A second test makes sure out-of-range angle and size scores are rejected.